The job tests for payouts, payment acceptance and Khata press buttons by calling `performClick()` on the view directly. That fires the click handler even when no user could touch the button: it may be hidden, disabled, off screen, covered, or inside a scroll that is still moving. So the tests can pass while the real screen would not respond. I want every button press in these tests to go through the screen the way a finger does. A press should only count if it would reach the button, so the suites really show that each job can be done.

Right now every button press in these suites is a direct `performClick()` on a view reference. In this file that covers the store form's `submitButton`, the Go To Store `actionButton`, the download screen's `downloadApkButton`, the payout form's submit, the empty-list action button on the support screen, the receipt print buttons and FAB, and the WhatsApp share button with its dialog. `performClick()` calls the click listener without asking whether the view is shown, enabled, laid out or reachable by touch. An assertion such as "Done: Details submitted" only proves the handler works. It does not prove a user could trigger it.

The fix is to send every press through the shared tapping helper in `HomeJobsTest`. The suites already lean on that class for `tapRow` and `next`. I want `tap(view)` to deliver a touch at the view's place in its window, so a press that would not land fails the test instead of passing quietly. I am not adding a separate assertion of visibility and enablement next to each `performClick()`. That would only cover the conditions I thought to list and would still skip the dispatch path, including overlapping views and touch interception by parents. The same swap runs through the payment-acceptance and Khata suites, and one helper keeps all of them consistent.

One place needs more than a swap: the helper that fills and submits the payout form. It sets the amount, description and acknowledgement checkbox, possibly with values that are meant to be rejected. The form probably scrolls to the field shown in error. If a touch arrives while that scroll is still moving, the scrolling parent would likely take it to stop the scroll, and Submit would never get the press. So before the tap I draw frames on the root view from `f.getView().getRootView()` through `HomeJobsTest.drawFrames`, letting the scroll finish first. I will leave a short comment there so the extra step does not look arbitrary. The store form in `storeFormRulesAndRejectedRequest` also submits bad input twice, an invalid mobile and then a short pin code. I should watch whether it needs the same treatment. Its assertions read the error right after the tap, so if they start failing, scrolling is the first suspect.

Dialog buttons are another edge case. The WhatsApp share button lives in a dialog found through `ShadowDialog.getLatestDialog()`, and in the Khata suite the DatePickerDialog's positive button and the saved-entry dialog's `btnHome` are pressed too. Those views belong to the dialog's own window, so the helper has to work from each view's own root and not the activity's. FABs such as `printFab` and `whatsAppFab` float over content, so a real touch there is a fair test that nothing covers them. The empty-list action on the support screen is found by id after the error layout becomes visible, and that ordering already holds before the tap.

Nothing in the app code has to change for this, and the other suites get the same mechanical swap. Checks that now follow a press should stay exactly as they are: `getNextStartedActivity()` and `getNextStartedActivityForResult()` results, toast texts such as "No Paired Printers found" and "Wait...", dialog text, and server store contents.

What the tests should pin down is unchanged in substance: each job still ends with the same intents, dialogs, printed receipt text and stored records. The gain is that these outcomes now come from presses that could actually happen. If any of them stops passing after the swap, it points to a real reachability problem on that screen, such as a covered, disabled or still-scrolling button, and not to a fault in the test.